The account person write screen no longer matches the shared base delegate, dialog, image adapter, image viewer and time picker APIs that the rest of the app is moving to. It still calls the old date utility, lifecycle hook, title and back-icon setters, dialog builder, and cryptic one- and two-letter adapter and picker methods. The screen should build against the current APIs and behave exactly as before: same title, date format, image preview and removal, exit confirmation with continue and break choices, and date picker. This keeps it consistent with sibling screens and readable.

Today this delegate sets itself up in onCreated, which calls setTitleStyle, setTitle and setLeftIcon, and formats the keyboard date with DateUtil.format(Date(), 0, 1). The lazy binding looks up the content through rootView(). The image adapter is wired with h0 for item clicks and refreshed with f0. Tapping an image opens the viewer through MXImgShowActivity.r.a. The exit dialog is assembled with ConfirmDialog.builder plus title, message, positiveText, negativeText and listener, and its break option is handled in onBreak. The picker is configured through a chain of single-letter calls (j, e, i, g, c, d, h, b, f, a), and it is shown, confirmed and dismissed with u, z and f. These names are unclear and no longer line up with the shared base classes that sibling delegates such as RecordWorkingTimeWriteDelegate, MapLocationDelegate and EmpAddRoleWorker1Delegate are moving to.

The fix is to follow the same renaming those siblings use rather than inventing anything new. The setup hook becomes setupViews. The title and icon calls become setTitleTextStyle, setTitleText and setBackIcon. The binding root is read through getRootView(), and the date utility becomes DateUtils.getDateString with the same 0, 1 arguments so the displayed format does not change. In the adapter, h0 becomes setOnItemClickListener and f0 becomes setList. The viewer is opened with MXImgShowActivity.open. The host fragment is read through hostFragment(). I add a small private getHostActivity() that forwards to getActivity(), so the many existing getHostActivity() call sites keep reading the same and I don't have to touch each one. RecordWorkingTimeWriteDelegate takes the same approach with its own activity() helper.

For the dialog, the builder becomes ConfirmDialog.create with setTitle, setContent, setConfirmText and setNeutralText. The listener now goes into the final show call, and the break handler becomes onNeutral. The behaviour inside stays as it is: the neutral branch still calls clearAll() and then dismissAllowingStateLoss(). The confirm branch keeps its order of finishing the page first and dismissing afterwards.

For the picker, I map each single-letter call to its named equivalent and keep every argument exactly as it is. That means setType, setDecorView, setTitleSize, setLineSpacingMultiplier, setContentTextSize, setDate, setOutSideCancelable, isCenterLabel, setLayoutRes and build, with show, returnData and dismiss on the view. This matches the chain EmpAddRoleWorker1Delegate now uses, which is my main check that the mapping is consistent. Passing Gravity.CENTER to the two size setters looks odd, but that is a separate question worth a look later. Renaming must not quietly change what the picker receives.

Edge cases stay where they were. Removing an image is still guarded by imagePaths.size > position, the layout is hidden when the list empties, and setImagePaths still hands the full list back through setList, so adapter positions keep equal to list indices. clearAll still skips the host fragment when it is null. The comment in onTimeSelect still mentions onCreated, and I should update it to say setupViews.

Other delegates on the same base class need the same treatment, and the base delegate, adapter, viewer, dialog and picker classes presumably already expose the new names. Those still need a look before this compiles. A test should pin down several things: the keyboard date text keeps its format both on setup and after picking a date, removing the last image hides the image layout, the neutral dialog choice clears the input and leaves the page open, and confirming the picker writes the date and dismisses.